The stroke history render no longer matches the shared painting engine. It still refers to stroke, document, overlay-result and pattern types under names and shapes the engine has dropped. It asks the history manager for an overlay using canvas-state fields that no longer exist, and it overrides its draw hook with the wrong signature, so the module does not build. Make it work against the current engine types. It also needs to extend the stroke in progress as points arrive, tell the top bar whether there is anything to clear, and treat a pattern image that cannot be produced as a normal outcome.

Right now StrokeHistoryRender imports ChartStyle and PaintDocument directly and matches overlays on ShimmerBuilder.Bitmap and ShimmerBuilder.ColoredShimmerBuilder. It builds the document from packedSize and scale. It calls overlayCache.update with named width, height, revision, config and strokes. The engine now has CanvasState with canvasSize, viewportSize, transform and backgroundColor, with size and scale as derived getters. There is no revision and no config. HistoryManager.update now takes two ints, a long viewportSize, a CanvasTransform and the style list, and its parameter names no longer line up with the named arguments. The concrete types are now PathStroke, PaintingDocument, RenderResult and ImageSource.

I could rename every reference in the class body. I'd rather alias the imports instead: PathStroke as ChartStyle, PaintingDocument as PaintDocument, RenderResult as ShimmerBuilder, and ImageSource as PatternSource. The lists, selection helpers and signatures then keep their current spelling, and the fix stays confined to the places whose meaning actually changed. The update call becomes positional. The viewport size goes through ValueClassInterop.intSize with the viewport width and height, because the Java side receives IntSize as a packed long. Its own comment describes width in the high 32 bits and height in the low 32. In place of the old revision and config I pass state.transform. The overlay match follows the RenderResult variants. The old single-bitmap case becomes Direct, the tiled case becomes Tiles, and a Rendered variant is drawn plainly with drawImage. I still need to check that the variants I handle cover everything RenderResult can be.

The draw hook changes from a DrawScope extension to draw(scope: DrawScope). The RenderWrapper contract probably passes the scope as a parameter now. LayerDrawing.drawTransformed and drawLayered probably hand the scope to their lambdas as an argument, not as a receiver, so the inner calls read it instead of this. In toDocument, canvasSize replaces packedSize, and state.backgroundColor replaces scale. The document stops recording the zoom, which is arguably right because the view transform is not part of the painting.

patternBrushProvider becomes (PatternSource) -> ImageBitmap?, because a pattern image may fail to load. Whoever consumes the provider has to handle null, probably by falling back to a plain stroke. Those call sites still need a look.

Two small additions serve the callers. appendPoint takes the current selection's stroke, returns early if there is none, and replaces the selection with a new StrokeSelection wrapping a copy whose points have the new point appended. Rebuilding the selection, rather than mutating it, fits StrokeSelection, which holds an immutable stroke whose preview is that stroke. canClear is true when there are completed strokes or a live selection. That matches canUndo's condition and feeds the top bar's clear and save state.

Tests should pin down a few behaviours. appendPoint with no selection leaves selection null. appendPoint with a selection grows its points by exactly the given point, in order, and the preview reflects it. canClear is false on an empty render and true with only an in-progress stroke. toDocument carries canvasSize, backgroundColor, the completed strokes and the current stroke. A render test with an empty stroke list should confirm the manager returns null and nothing is drawn. It is also worth checking that a container with a non-positive size does not draw a stale overlay.